On the withdrawal screen (CA 4114), typing "5." and then deleting the 5 leaves only a dot in the amount field. That leftover should still be treated as a number, so that pressing 下一步 checks it against the wallet balance and reports "提现金额大于钱包余额" instead of misbehaving. A regression test is wanted to hold this behaviour (issue 66).

The only thing I am changing is a test in WalletRulesTest. The withdrawal screen's amount parsing lives elsewhere, and I still need to check how it handles a field that contains nothing but ".". The intended outcome is that this leftover counts as a number and the balance check still runs. To make that deterministic, the test registers a fresh mobile and opens the balance screen (key 4105). It waits until tvTotalAmount shows "￥0.00", so the balance is known to be zero before anything is checked.

Next it opens 4114, writes "5." into etAmount and deletes the first character through the Editable. Doing it this way matches the user's own keystrokes instead of simply setting "." directly. It then clicks tvNext and asserts that the latest toast is "提现金额大于钱包余额". This is the exact message text I expect from the balance comparison, so a crash or a silent no-op would both fail the test.